The chat SDK's XMPP code is built on the in-house com.zaltetro.xmppcore packet classes. It should run on the standard Smack library instead, so that only one XMPP stack is kept. RobotJoinChat and the other IQ entities still need to build the same XML.

RobotJoinChat extends the xmppcore IQ. Its getChildElementXML builds a robot-join-chat element in the AppConstants.nsRobot namespace, with a workgroupname attribute. The attribute value is escaped through the escape helper it inherits from that base class. Once I switch the base to org.jivesoftware.smack.packet.IQ, I can't rely on that inherited helper. So the workgroup name goes through StringUtils.escapeForXML, which also covers the quote character an attribute value needs escaped. The element text is otherwise unchanged.

The same swap is needed in RobotQueryAnswer, RobotQueryAnswerBymsg and UserInfo, and the providers need the Smack IQProvider. In XmppSession, Packet.escape gives way to StringUtils.escapeForXML. IQ types change from strings to IQ.Type, so checks become comparisons with IQ.Type.RESULT and setType takes IQ.Type.fromString. KFMainService sets IQ.Type.SET. The Parcelable parts of RobotJoinChat probably still need a look against the new base. A test should check that a workgroup name containing &, <, or " comes out as a properly escaped attribute.